The interstitial config manager, and the ad config code around it, is hard to read and review. Calls like `blockInfo.a()`, `config.b()`, `c()` and bean types named `e` and `d` hide what is being read: the block id, third-party name, weight, impression count or app key. Sometimes the same value is read through both an opaque call and a named getter a few lines apart. I want these call sites to use descriptive names, consistently across the interstitial, native and shared config code. Runtime behaviour must stay exactly the same, including the show-limit keys and the weighted selection.

Right now the interstitial manager mixes readable getters with single-letter ones for the same data. The global config takes its app key from `com.valretix.core.c.b_3`. Show limits are initialised with `blockInfo.a()`, while the native manager already stores that block under `blockInfo.getBlockId()`. The priority and general configs are keyed by `config1.b()` and `config2.b()`. In the weighted path, `config.b()` builds the show-limit key and `config.getThirdPartyName()` looks up `thirdInfoMap` inside the same loop. The log line prints `validPlatformInfo.c()` right after a null check on `validPlatformInfo.getName()`. The cumulative weight in `pickWeightedConfig` adds up `c()`. `buildPlatformBeans` and `buildAdapterBeans` return lists of `com.valretix.core.bean.e` and `com.valretix.core.bean.d` and fill them with `a(...)` overloads. Nobody can tell from these names which value is which.

The problem is only about naming, so the fix is to replace each opaque call with its descriptive counterpart. I will use `getBlockId()`, `getThirdPartyName()`, `getRate()`, `getImpression()`, `getName()` and `getGeneralConfigs()`. The app key will come from `SdkContext.appKey`. The two bean types become `PriorityPlatformBean` and `WeightedAdapterBean`, with `setBlockId` and `setConfigs` replacing the overloaded `a(...)`. I could put comments next to the old calls, or add the named getters and keep the short ones. Both would leave two names for one value, and that duplication is exactly what makes the weighted loop confusing today. A single name for each value is the cleaner result.

The main risk is that a rename quietly changes a value. The show-limit keys have to stay byte-for-byte identical. They are "interstitial" + name + "priorit" for priority configs and "interstitial" + name for general configs, and the native side uses the same shape with "native". These keys are written in the init loop and read again in the selection and readiness checks. So `b()` and `getThirdPartyName()` must return the same field, and I will confirm that before swapping rather than assume it. The same goes for `c()` against `getRate()` in the weight sum. Weight bounds are built as `(int)(100 * tempA)` on a running sum, so any difference in the value read would move the selection bands. ShowLimit's `b()` and `getImpression()` must also agree. Otherwise the `< config.getShowNumber()` cap would compare against a different counter than the readiness path, which already reads `getImpression()`.

One detail to keep: initialisation runs for every block, including one whose key is empty. That behaviour is not part of this work, and the surrounding comments describe it, so I leave it alone. I will also update the comment that refers to "the full c() list" so it matches the new name. A nearby comment still mentions c() configs, and I should reword it too so the prose and the code agree.

The return types of `buildPlatformBeans` and `buildAdapterBeans` change, so every caller must move to the new bean types. The same renames also have to reach `NativeConfigManager`, `AdConfigManager2` and `AggregationConfigManager`. Those cover the app key source, `AdHttpHelper` in place of `network.b`, `MacroReplacer`, `BannerConfigCache` and `CheckPlugin.getInstance().reportConfigError`. Other managers probably need the same treatment, and I still have to check each one rather than trust that the compiler catches everything.

A test should pin down the show-limit key strings produced for a sample block with both priority and general configs. It should also check that the weighted pick still divides the range by the running sum of rates, for example 0.2, 0.5 and 0.3. Finally, it should check that a config at or above its show number is still skipped. The built platform and adapter beans should carry the block id and the filtered config list just as before.